A DialogImageSelected created in code, without the image width and height attributes, should show its image at a sensible default size of 40 dp each way, as the XML examples do. Binding the preference should also not trigger another binding.

Today mImageWidth and mImageHeight default to 0. They probably only get real values from the aui_imageWidth and aui_imageHeight attributes, so a preference built in code gets a zero-sized image. The example activity works around this by building an attribute set that passes 40 for each. Giving both fields a default of 40 matches those attributes. The example can then use the plain one-argument constructor, and explicit XML attributes still override the default. The fields are probably turned into pixels by density somewhere else, which I still need to check.

The summary-and-image refresh method also calls notifyChanged at its end. That method runs during view binding, and a change notification sent while binding asks for another binding. I could guard it with a flag, but the only place the stored value really changes for display is when the dialog closes. So I take notifyChanged out of the refresh method and call it in onDialogClosed, after changePreferenceImage. This also runs on cancel, which is harmless. Any other caller that relied on the old notification still needs a look. The test should check that the shown ImageView's layout width and height equal 40 times the display density, rounded.